The app still builds and shows some server URLs over plain HTTP. Activity detail links and image links on the exchange-success page use the insecure scheme, so requests go out over HTTP. Those endpoints should use HTTPS everywhere in the app, and the web-page tests should expect HTTPS addresses.

WebTest currently hands WebinfoActivity an ActivityEntity whose ay_url carries the http scheme. It checks that the loaded URL is HTML plus "/Home/ActivityDetails?userid=1&ay_id=1", with userid and ay_id appended, and that the title is "城市夜跑节". The exchange-success check expects an image parameter that begins with an http API host. The switch to HTTPS belongs in the app's base URL configuration, which probably lives in a constants or config file elsewhere. Since HTML is a shared base in the test, the expectation for activity details may follow it automatically.

The image URL in the exchange-success assertion is spelled out literally, so it has to become https here by hand. The ay_url fixture should also be HTTPS, to match what the server now returns. I'm leaving the privacy-policy link table alone: it maps external http links to local asset files and is a separate concern. The tests should confirm that WebinfoActivity loads the HTTPS form of both the detail URL and the success-page image, with query parameters unchanged. I also need to check that no code rewrites the scheme back to http.